The rate-app dialog and the share-app action in IntentDialog both point at a placeholder store listing (com.example.app) rather than our real app. Users who tap rate or share land on the wrong page, or on none. Both should use the app's real Play Store listing for com.jalrerix.video.

IntentDialog builds Play Store listing URLs in two places. The OK button of the rating dialog parses a details URL and starts an ACTION_VIEW intent with it. shareApp puts the same kind of link into an ACTION_SEND text/plain intent. Both use the package id com.example.app, which is a template placeholder, so rating and sharing send people to a listing that is not ours. The fix is to swap that id for com.jalrerix.video in both spots. I could pull the id out into a shared value, or read it from the context's package name. I'm keeping it as a literal because the published id may not match the runtime package in every build variant, and that needs a check.

The comment about count_login and rateLater says how the button answers affect those values. That stays as it is. Other files probably still hold the placeholder, such as the build config or the manifest, so those need a look. A test should confirm that both the rate dialog's view intent and the share intent's text carry the com.jalrerix.video listing URL.